In PreviewCoverView, the public property that holds the width of the bottom shaded area is misspelled "cropBottomWitdh". Its sibling properties are spelled correctly. Please rename it to the correct spelling so the API is consistent and easier to find. Every place that reads or writes it should be updated too, so the project still compiles.

The view keeps four public Float fields for the shaded regions around the crop frame: cropTopHeight, cropBottomHeight, cropTopWidth and the misspelled cropBottomWitdh. The layout code assigns the bottom width in both branches. In the first branch it is half of the leftover width, (contentWidth - rectWidth) / 2f. In the landscape branch it is 70% of the leftover, while the top gets 30%. The misspelling is cosmetic, but because the property is public, callers have to repeat the typo.

I am doing a plain rename to cropBottomWidth rather than keeping a deprecated alias. That is cheaper, and an alias would keep the wrong name alive. The values and the 0.3/0.7 split stay as they are. Because the field is public, other classes probably read it, perhaps in the drawing or cropping logic, so I need to search the whole project for "cropBottomWitdh" and update every use. A compiling build is the main check. A small test could still confirm that, in landscape, cropTopWidth plus cropBottomWidth equals contentWidth minus rectWidth.